ArticleDetailViewModel no longer fits the repository layer it calls into. The follow-article LiveData's nullable payload type, the comment-reply call and the user-center lookup now clash with the repositories' current signatures, so the module probably fails to compile. The view model needs to match those contracts again so article detail can follow, reply and load the user's coin data.

The view model still uses the older repository API. It holds mFollowArticleData as a MutableLiveData<DataModel<Any?>>. It passes getSendCommentData() directly into activitiesRepository.sendCasesCommentReply. It asks mineRepository.getUserCenter for the coin data. CommunityViewModel has the same user-center call to update, and it now has to spread its viewpoint array into sendViewpoint. ClothBrandViewModel drops a nullable payload type too, so the repository side probably now wants non-null DataModel payloads.

I'm making the follow data DataModel<Any> and switching reqUserCenterMine to getUserCenterMine. For the reply, I cast the send-comment LiveData to MutableLiveData<DataModel<TopicComment?>>. Changing that field's declared type would be cleaner, but it may ripple into observers I haven't checked yet. Because of generic erasure the cast is unchecked, so a real type mismatch would only show up when a value is read. I still need to check how getSendCommentData is declared and observed. A test should confirm that a reply posts a TopicComment the observer can read, that following still delivers its result, and that reqUserCenterMine fills the coin data.